Deployments loaded from the database come back with the wrong dates. A deployment that was saved with a start date of 15 March 2020 reloads with the correct time of day but with the calendar day gone. End, scheduled start, scheduled end and modified dates probably suffer the same way. Anything that lists released deployments for a course, or reasons about when a survey opened or closes, therefore sees nonsense dates. Loaded deployments should carry the full date and time that was stored, and a test should guard against this happening again.

In DeploymentDbLoaderImpl, the row-mapping code reads start_date, end_date, scheduled_start_date, scheduled_end_date and dtmodified with rst.getTime. It calls it once for the null check and once to fill a fresh Calendar. getTime returns a java.sql.Time, which holds only the time of day. Drivers normally set its date part to the epoch, so the Calendar probably ends up in 1970 with the right hours and minutes. That explains why the day goes missing while the time looks correct.

The fix is to read each of these columns with getTimestamp, both in the null check and when setting the Calendar, so the date and time arrive together. getDate is the other JDBC accessor at hand, but it drops the time of day, which these fields need. I am changing all five columns, not just start_date, because they share the same pattern and the same fault. The existing comment about each date getting its own Calendar still applies, and null columns still map to null dates. Other loaders in the project that read datetime columns with getTime probably need a look too.

The test should use the real persisters, not a mocked result set, so it exercises the actual column mapping. It creates a course, and a deployed course deployment with a start date of 15 March 2020 at 10:00. It attaches a course criterion and loads released deployments through loadReleasedDeploymentsByCourseIdAndInstrument, passing the course id and the unique key that was set as the deployment's collection key. The test asserts exactly one result, and that its start date has year 2020 and day of month 15. The year check catches the epoch fallback, and the day check catches any partial loss. Because the key is unique, leftovers from earlier runs cannot inflate the count.